The comment adapter's like handling and comment-reload code is hard to read. Locals carry names such as bool, tasks, lst, obj, tasks1, lst1 and d. NetworkConnect is written out with its full package name, and a temporary exists only to be copied into a field. Anyone tracing why a thumb shows filled, or where a like count comes from, has to work out what each variable means. I want these names to say what they hold and to match the sibling comment adapters. The behaviour on screen and over the network must stay exactly the same.

Today the adapter checks in two places whether the signed-in user is among a comment's likers. When binding, a loop over arrayUserLikeComments sets a flag called bool, and that flag chooses between ic_like_button and the outline thumb. In the click listener, the same loop sets bool and records posid. If the flag is true, it starts unlikeComment, swaps the icon and removes the entry at posid. The comment on posid already explains that -1 never reaches remove because the index is used only when the flag is true. A flag named bool makes that sentence harder to follow than it needs to be. The sibling adapter AdapterComments already names the same flag isUserLiked, so I will use that name here as well.

The reload task in commentLikedlt has the same problem at a larger scale. It waits on the comments query with Tasks.await. It walks the documents and builds an ArrayComments from each one's data map. Then it waits on a second query per comment to read the "simpleLike" count. The two snapshot and list pairs are called tasks/lst and tasks1/lst1, and the loop items are obj and d, so the outer and inner levels are easy to mix up. I will rename them to commentsSnapshot, commentDocuments and commentDocument for the outer level, and countsSnapshot, countDocuments and countDocument for the inner one. After that, the existing comments about the n+1 round trips and the "last simpleLike wins" rule are easy to match to the code.

Two small cleanups go with this. NetworkConnect is written as com.caldalio.NetworkConnect in both task classes, and I want the simple name. Before I switch, I need to confirm that NetworkConnect resolves here, either through an import or because it sits in the same package. In doInBackground, params[2] is cast into a local rel that is only copied into id_rel_progress, so I will cast straight into the field.

The code suggests bigger changes, and I am leaving them alone on purpose. The liker search loop appears twice here and again in the other comment adapters, and I could pull it into a helper. The per-comment count query could also be batched. Both would change structure, or add something new to review, inside a change whose only goal is readability. Keeping to renames means every branch, index and request stays as it is. The sibling adapters get the same treatment: likedIndex, likerId and objects for the varargs, and single-use locals inlined into setText.

For edge cases, I need to check that none of the new local names collide with another local in the same scope. The two isUserLiked flags live in separate scopes, binding versus onClick. countDocument and commentDocument have to sit alongside map and data without clashing. Each rename must be applied to every use, including the conditions and the comment text that refers to the flag. Missing one would leave a stale reference that fails to compile, or a comment that no longer matches the code.

A test should pin the behaviour the refactor must not touch. When the current uid is in the liker list, the filled icon shows and a tap runs unlikeComment and removes exactly that user's entry. When the uid is absent, the outline icon shows and nothing is removed. A reload of comments with several "counts" documents still takes the last "simpleLike" value, and an empty comments collection still yields an empty list.